In the red packet map tests, the helper that fetches the packet-shop dialog's list casts the result of getRefreshableView() to ListView, which it already is. The redundant cast adds noise and draws a lint warning. The helper should read cleanly with no change in behaviour.

The nearList helper takes the latest dialog from ShadowDialog and finds the view with id pfl_near_ui. It casts that view to PullToRefreshListView and then casts the result of getRefreshableView() to ListView. PullToRefreshListView probably declares getRefreshableView() as returning ListView through its generic base, so the outer cast does nothing except trip a redundant-cast warning. The inner cast to PullToRefreshListView still has to stay, because findViewById gives back a plain View.

My fix is to drop only the outer cast and leave everything else in the helper alone: the waitUntil on the adapter count and child count both being 4, and the return value. Before I change it, I want to confirm that the library's type parameter really binds to ListView. If it does not, the code will fail to compile, and that would show right away. No other code or tests need to change. The existing tests that call nearList already cover it.